The dashboard's main binding base class still types its included header as BottomUpPopupHeaderBinding and its status panel as PregnantSelectEditBinding. The header now uses the action-button binding type and the status panel the profile-options binding type. The declared types should match those bindings so that subclasses and callers compile against the right classes.

In DashboardMainBinding4 the fields headerPanel and statusPanel, and the constructor parameters that fill them, are declared as BottomUpPopupHeaderBinding and PregnantSelectEditBinding. The subclass FitnessPreferenceBinding casts bindings[8] and bindings[10] to those types and passes them to the super constructor. It also casts the object in its field-change handling to them. The header is meant to be an ActionButtonBinding and the status panel a ProfileOptionsBinding, so the stale declarations are the problem. I'm changing the types in place rather than adding parallel fields. The field names, their order and the constructor's parameter order stay as they are.

The same header type shows up across many bindings: ButtonsBaseBinding, EditFormBinding, BottomPopupBinding, PlaylistAddDialogBinding, BottomUpPopupBinding and ShareDialogBinding all reference BottomUpPopupHeaderBinding. I'm switching all of those to ActionButtonBinding together, or the casts will fail. Any remaining uses of the old names still need a search. A build with no compile errors, plus a check that headerPanel and statusPanel are non-null instances of the new types after inflating the layout, would pin this down.